The generated data-binding classes for our game screens (candy rush, bingo, trivia, teen patti and others) refer to the LiveData they observe through a type named `androidx.lifecycle.s` and read values through a method named `b()`. Neither name is part of the public AndroidX lifecycle API, so these classes cannot be built or read against the normal library. They should use the standard lifecycle types and value accessor, so the bindings compile cleanly and stay maintainable. How the screens behave must not change: when values change, the same fields update with the same formatting and the same null defaults.

In this binding, the candies and progress values come from the model as `androidx.lifecycle.s<Long>` and `androidx.lifecycle.s<Integer>`. It is not clear what that type is. `onFieldChange` casts local field ids 8 and 9 to it. `onCandiesChanged` and `onProgressChanged` take it as a parameter. `executeBindings` holds it in locals and reads the current value with `b()`. The behaviour is plain LiveData observation. A change arriving as fieldId 0 sets bit 256 or 512 in `mDirtyFlags`. The rebind then runs `updateLiveDataRegistration(8, …)` or `(9, …)` and reads the value. The problem is only in the names: code that uses the public lifecycle API cannot compile or reason about a type called `s` with an accessor called `b`.

The fix is to write these references as `androidx.lifecycle.MutableLiveData` and read them with `getValue()`. I could use the read-only `LiveData`, since the binding only reads values. However, the casts in `onFieldChange` and the locals that hold the results of `Model.getCandies()` and `Model.getProgress()` have to agree with what those getters return, and those getters probably return `MutableLiveData`. The other bindings (`BingoGameBinding`, `TriviaBinding`, `TeenPattiBinding`) get the same treatment with `MutableLiveData`, so using it here keeps every binding consistent. I still need to check the model classes and confirm that their getters really declare that type. If any still returns the odd type, it has to change at the same time, or the assignments will not compile.

Nothing else in the logic should move. The dirty masks 98560 and 98816 stay the same, as do the registration ids 8 and 9 and bits 256 and 512. The null handling stays too. With no model, or before a value is set, `Utility.formatNumber` still receives null for the candies text. `safeUnbox` still turns a null Integer into 0 for progress. The LiveData is still observed only after a lifecycle owner is set. The handlers still return false for any fieldId other than 0, so no rebind is requested for those.

A test should bind a model whose candies and progress LiveData start empty. It should check that the candies text is whatever `formatNumber(null)` produces and that progress is 0. Then, with a lifecycle owner attached, it should set new values and confirm that the text and progress update after pending bindings run. Swapping in a null model should bring back the null defaults. Similar checks on the bingo "current/total" text (a null model gives "0/0") and on the trivia and teen patti timers would cover the companion bindings.